When caching is requested, the adverts repository hands back whatever advert response it last cached, even when the caller asks for a different advert, or the same id from a different storage. Opening one advert after another can therefore show the previous advert's details. The cache should only be used when it actually holds the requested advert. In every other case the data should be fetched fresh.

Both `getAdvert` overloads in `DefaultAdvertsRepository` read `responseCache`. If it is non-null and `isCached` is true, they return it right away. There is no check on which advert it holds. The existing comment even admits that a response for another advertId can come back. The fix is to make the cache hit conditional on the cached `result` matching the request. For the storage-aware overload, that means both `id == advertId` and `storageId` equal to the storage type the string maps to. `Storage.getStorageType(storage)` from the SDK looks like the natural mapping, so I'll import `Storage`. That assumes `storageId` and `getStorageType` share a type, which is worth confirming. The id-only overload has no storage parameter, so it can only compare the id.

I'm keeping the single-slot cache rather than switching to a map keyed by id. A map would change memory behaviour and how writes go, and all that's needed is to stop returning wrong data. A null `result` (for example an error response sitting in the cache) simply fails the comparison and triggers a fetch, which seems right. Tests should cover several cases. A matching id with `isCached` returns the cache without calling the API. A different id calls the API. The same id from another storage calls the API. With `isCached` false, the API is always called.